The server list loader rewrites what the server list says before handing it on. It drops entries it finds incomplete, fills missing fields with empty strings, works out a host from the URL, decodes XML entities in attribute values, and trims and strips trailing slashes from the configured base URL. Consumers and anyone overriding the base URL get values that differ from the source, which makes mismatches hard to trace. The loader should pass each server's attributes through exactly as listed and use the configured base URL verbatim, with the default only when the property is unset.

Today `run()` creates `serverUrls` and `serverDetails` itself when they are null. `addServer` reads `url`, `lat`, `lon` and `id`, skips the entry and logs through `Log.i` if the id or coordinates do not parse, skips it without logging if the URL is missing, derives `host` from the URL's authority when no host attribute exists, and replaces missing name, country and sponsor with empty strings. The attribute parser runs each value through `unescape`, and `baseUrl()` trims the property, falls back to `DEFAULT_BASE_URL` when it is blank, and strips trailing slashes. The net effect is that what lands in the two maps, and the URL the loader requests, is a cleaned-up version of the input rather than the input itself.

I want the loader to be a plain pass-through. `addServer` will build the details list directly from the `lat`, `lon`, `name`, `country`, `sponsor` and `host` attributes in that order, parse the id with `Integer.valueOf`, and store the `url` attribute as is. The parser will keep `matcher.group(2)` raw, so `unescape` and `valueOrEmpty` go away. `baseUrl()` becomes `System.getProperty(BASE_URL_PROPERTY, DEFAULT_BASE_URL)`. I prefer this over adding more cleanup rules because each rule silently changes what callers receive.

The lazy map creation in `run()` also goes, so `serverUrls` and `serverDetails` must be non-null before the thread runs. I still need to look at where they are declared and assigned; if nothing else creates them, `addServer` will fail on the first `put`. Entries the old code skipped now behave differently: a missing or non-numeric id makes `Integer.valueOf` throw, and whether that is caught depends on the handler around the body of `run()`, which I need to check because one bad entry could end the whole load. Missing attributes now show up as nulls in the details list, so every reader of `serverDetails` has to be checked for null handling, as does any code that relied on `host` always being present. A blank or slash-terminated base URL property is now used exactly as given, so URL building in `run()` should be checked against that.

Tests should pin down that an entry's details come out in the fixed lat, lon, name, country, sponsor, host order with values identical to the attribute text, entity sequences included; that the URL map holds the raw `url`; that `baseUrl()` returns the default only when the property is unset and otherwise the property untouched; and what happens to the load when an entry lacks a numeric id.